The exchange-soul popup sends its two server requests using bare integer command codes: 4198411 to show the exchange list page and 4198412 to exchange a spirit. Nobody can tell what these numbers mean at the call site, and they can drift out of sync with the protocol definitions. Each request should use the project's shared, named protocol command identifiers, so the code reads clearly and stays consistent with the rest of the client.

Right now ExchangeSoulLayer builds two Request objects with literal command IDs. The exchange call wraps an ExchangeSpiritRequest built from soulMsg.getId() and passes 4198412. The page load wraps a ShowExchangeSpiritRequest with setPage(page) and passes 4198411. The same kind of magic number shows up across many layers, including marriage chat, ladder rewards, pets and CD keys. The project already has a central command holder that those layers are being moved onto, so the sensible fix is to point this file at it too, not to add local private constants. Local constants would fix readability here but would keep a second source of truth.

I'll import ConfigClientProtocolCmd and use EXCHANGE_SPIRIT_CMD and SHOW_EXCHANGE_SPIRIT_CMD. The response types, the request payloads and the listeners stay as they are. The one real risk is a value mismatch, so I still need to check that those constants equal 4198412 and 4198411 exactly. A test should pin down that the outgoing headers for both requests carry the same command codes as before, so the server dispatch does not change.